The chat-adapter Epoxy models, including the left-side image message model, override hooks under short, unclear names such as c0, f0, B, A, o0, v0, W, q0, n0, g0 and k0. These names do not line up with the Epoxy base-class API. Some setters and equals/hashCode also use field names (animateAppearance, onItemClick) that the sticker base model probably no longer has. The models should override the library's real lifecycle, holder and mutation hooks and use the base model's current fields. Layout, binding validation, visibility, unbind and builder setters must keep behaving as they do now.

Today LeftImageMessageModel extends StickerMessageModel and covers each Epoxy callback with a terse override. c0 returns the left image layout. f0 sets the id and returns this. B and A call r0 with fixed messages before and after bind. Both o0 overloads only cast the holder. v0 builds a new StickerMessageHolder. W calls controller.addInternal(this) and then X. The q0 family has an Object, an EpoxyHolder and a typed overload, and the n0 family has an Object and an EpoxyHolder overload, all funnelling into the typed super call, and every builder setter calls k0 before writing its field. None of these names is a real EpoxyModel method, so the @Override annotations cannot tie the class to the library, and the controller never reaches this code through its real entry points.

I am renaming everything to the real API. c0 becomes getDefaultLayout, f0 and g0 become id, k0 becomes onMutation, and r0 becomes validateStateHasNotChangedSinceAdded. B becomes handlePreBind, which in the real signature takes an EpoxyViewHolder first, and A becomes handlePostBind. v0 becomes createNewHolder with a covariant StickerMessageHolder return. q0 becomes unbind, n0 becomes onVisibilityChanged, and o0 becomes onVisibilityStateChanged. The same renames go into RightVideoMessageModel, UnsupportedContentModel, RightImageMessageEpoxyModel and the other generated models, so all of them match the same API.

I could keep the duplicated Object and EpoxyHolder overloads beside the typed ones, but I won't. The base is generic over the holder type, so a typed override of unbind, onVisibilityChanged or onVisibilityStateChanged is enough, and javac emits the erased bridge itself. Hand-written erased overloads would clash with those bridges. That is why the Object-typed onVisibilityStateChanged, the Object and EpoxyHolder unbind variants, and both erased onVisibilityChanged variants go away. The visibility-state hook keeps its cast, which is now redundant but harmless. I also drop the comment about "three unbind entry points", since only one is left.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. Probably the base addTo does that addInternal call itself, but I still need to check this in the Epoxy version the project uses, so the order stays "add, then validate". The comment above addTo still says X runs afterwards, and it should be reworded to name the validation step.

The field renames need the most care. setAnimateAppearance will write animationEnabled, and setOnItemClick will write onAnimationFinished. RightImageMessageEpoxyModel already uses onAnimationFinished, so the shared sticker and image bases probably declare these names. I still have to confirm in StickerMessageModel that onAnimationFinished really is the callback an item click should fill, and not just a field that happens to have a matching type. equals, hashCode and toString must switch to the same fields, so diffing still compares the animation flag and the nullness of that callback the same way. toString keeps its "animateAppearance=" label, so log output does not change.

A test should build a LeftImageMessageModel through the builder interface and check several things. getDefaultLayout should return the left image layout, and createNewHolder should return a StickerMessageHolder. setAnimateAppearance and setOnItemClick should be reflected in equals and hashCode. Changing any field after adding the model to a controller should make the pre-bind validation fail with the "changed between being added" message. A chained withId should also return the same instance. Compiling all the generated models against the real Epoxy artifact is the broader check that no override is left pointing at a method that does not exist.